After a door device or chime is bound, the device detail page opens a linking page for it. When that linking page ends, the add flow does not pick up where it left off. Its end should let the detail page that opened it go on.

The detail page's presenter resumes the add flow in onRestore when it sees AddDeviceEvent.ABOUT_DS_BACK. The linking pages, AddAboutDSActivity and AddAboutBellActivity opened through showAboutDs, probably signal their end with ADD_DEVICE_FINISH. That key is a separate string, "add_device_add_device_finish", so nothing on the detail page reacts to it. I could add a second branch in the presenter or rewrite each poster. Making ADD_DEVICE_FINISH an alias of ABOUT_DS_BACK instead routes every place that posts it into the one continuation path at once.

The cost is that the two keys become indistinguishable. I need to check every subscriber. Anything that treated ADD_DEVICE_FINISH as "close the whole flow" will now also fire on ABOUT_DS_BACK, and the reverse is true too. Any string switch with both as case labels would stop compiling. Both constants are inlined at compile time, so every module that uses ADD_DEVICE_FINISH must be rebuilt. A test should pin down that saving on either linking page makes the detail page continue exactly once.